The typography code picks font weights through opaque members such as `u_2.e` and `u_2.g`. Nobody can tell which weight maps to which bundled font file, and the doc comment even refers to "u_2 weight". Please make every weight in the brand and secondary font families, and the default in `createTextStyle`, read as its real numeric weight. This should also match how weights are being written across the UI code, so the font definitions can be checked against the font files.

Right now `brandFontFamily` pairs six resource ids with `u_2.e` through `u_2.j`, and `secondaryFontFamily` pairs four ids with `u_2.e` through `u_2.h`. `createTextStyle` defaults `fontWeight` to `u_2.e`. The parameter is already typed as `FontWeight`, and `FontWeight` is already imported, so `u_2` is probably just an unclear alias for the same companion constants. From the order, and from how other call sites are being rewritten (`u_2.g` to `W600`, `u_2.h` to `W700`, `u_2.i` to `W800`, `u_2.j` to `W900`), I read e through j as W400 through W900 in steps of one hundred. I'll replace each one with the explicit `FontWeight.Wxxx` constant instead of wrapping raw numbers in `FontWeight(...)`, because the named constants are what the rest of the UI code is moving to. Once nothing here uses the `u_2` import, I'll drop it, and I'll fix the doc comment to say FontWeight.

The mapping has to be exact. If it slips by one step, the wrong font file is chosen for a weight, so I'll keep the resource ids and their order as they are and change only the weight arguments. The `K_2` text style type and the `l1.a_2` letter-spacing default stay as they are. A test should check that each family resolves each weight to the expected resource id, and that `createTextStyle` with no weight argument gives W400.